Level 66 in the generated assets holds a single runner foe, which does not suit the new play-through tests of gameplay screens. Those tests probably need a foe that behaves predictably where it is placed, so a level's end and the screens after it can be reached reliably.

Right now level 66 is built by `level(66, 0, foes(...), List.of())` with one `A_RUNNER` at x 420, y 200 and no scripts. The new `PlayScreensTest` starts levels directly through `LoadingScene.startNewGame(n)` and moves the hero by holding a direction until it is within 6 px of a target. A runner probably moves away or ahead of the hero, so a test cannot count on where it will be when the hero arrives. A thug is more likely to stay near its spawn point and fight, which gives a fixed, repeatable encounter.

I would rather keep level 66 as the small test level and swap its foe than add a new level or change a story level like level 3. I also move the spawn y from 200 to 190, probably so the thug's larger sprite sits on the floor. This still needs a check against the level's ground. A test should pin down that the hero can walk to the thug and that beating it leads on to the result screen.